The DTH OTT list item holder still validates its inputs through the project's own NullGuards helper, unlike code that relies on the standard Kotlin runtime null checks. We want this holder to use the standard runtime null-parameter and null-expression checks, with the same argument names and messages. That keeps one null-checking approach across the codebase and lets the custom helper be retired later.

Right now DthOttViewHolder calls NullGuards.checkParameter for itemView in the constructor and for dthOttData in bindOttData. It calls NullGuards.checkExpression on the existing_ott TextView in both branches of the isAlreadyTaken check, and in both it passes the message "itemView.existing_ott". The swap is mechanical. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the expression checks. The name strings stay exactly as they are, so any exception text still points at the same argument or view lookup.

I'm choosing the Kotlin runtime's Intrinsics instead of wrapping or extending NullGuards. Those Intrinsics methods are what compiled Kotlin already emits, and they throw the usual null-pointer style exceptions. Behaviour probably stays the same, but I still need to check what NullGuards throws in case anything catches a specific exception type. The class needs an import for kotlin.jvm.internal.Intrinsics. If nothing else uses the NullGuards import, it should go. Other holders and callers probably get the same migration, which needs a sweep. A test should confirm two things: a null dthOttData passed to bindOttData still fails fast with the "dthOttData" name, and a taken offer still shows existing_ott while an untaken one hides it. That would pin down that only the checking mechanism changed.